On the account screen, editing the date of birth opens the date picker at the wrong day. It can land a day early, or at today when a birthday is already saved in the profile. The picker should open at the stored birthday, so users can adjust it rather than re-enter it.

Right now editBirthday builds the picker's start with Calendar.getInstance() in the device's zone. It sets the time only from viewModel.getBirthday(). The picker's callback, though, builds the chosen date in a UTC calendar after clear(), so birthdays are kept as UTC midnight. Reading that instant back in local time can give the previous day wherever the local zone is behind UTC. There is a second problem: when the view model holds no edited birthday yet, the profile's saved birthday is ignored and the picker opens at today.

So I first take viewModel.getBirthday() and otherwise fall back to viewModel.getUserProfile().getBirthday(). When there is a birthday, I read its year, month and day through a UTC calendar, which mirrors how the callback writes them. Only when there is none do I keep the local "today". Whether getUserProfile() can be null here still needs a look. A test should set a zone behind UTC with a saved profile birthday, and check that the picker opens on that exact day. With no birthday at all, it should open on today.